The parameters of initScale in TimestampBaseAccessor and TimestampAccessor are named paramType, dbType and scaleMode. The scale is actually computed from a length, yet the name dbType makes it read like a type code. Please rename the parameters so they say what they hold. Behaviour must not change.

Both initScale methods work out the fractional-seconds scale by subtracting 20 from the second argument and clamping negatives to 0. The base class subtracts a further 7 when the first argument is not Types.TIMESTAMP. The comments speak of that second argument as a length (26 gives scale 6, 33 gives 6 for non-TIMESTAMP types), but it is called dbType. The first argument, called paramType, is compared against a java.sql.Types constant. The third argument, scaleMode, is never used in the body. So I am renaming them to sqlType, precision and declaredScale.

I keep this to a pure rename, with no change to logic or signatures. That way the override in TimestampAccessor still matches the base class. It also means callers passing positional arguments are unaffected.

Both files must change together so the override reads the same as the base method. Any subclass that uses the old names in its own initScale override probably needs a look.

Existing scale tests should keep passing unchanged. They should cover 26 giving 6 for TIMESTAMP, 33 giving 6 otherwise, and short lengths clamping to 0.